The screen-path string used to pick tracking labels has been referenced under several different names across activities and fragments. This one, the address chooser, still reads it as `AppConfig.activityPath`. The address-book tracking events should read from the same shared trail as the rest of the app. Otherwise the "账户管理" versus "个人中心" labels can be wrong.

In this activity there are two places that choose a tracking page name: the item-click handler and the `tv_add_address` click. Both check `AppConfig.activityPath.contains("AccountHandActivity")` to decide between the account-management label and the personal-center label. Elsewhere the trail is being unified under `AppConfig.pageTrail`. `PersonalFragment` prepends to it, `ZhiYinCardNewActivity` rewrites it, and `TravelServiceFragment` resets it. If this screen keeps reading `activityPath`, it probably checks a string nobody writes any more, or one that no longer exists, so the label may never switch to "账户管理".

The fix is just to read `pageTrail` in both branches. I'm not adding a new helper, because every other caller uses the same inline `contains` check. This file's `AppConfig` import may need to point at `com.neu.airchina.common.config` like the other files, which still needs a look. A test should enter from the account-management page and check that the "账户管理-基本信息-…" labels fire. Entering from the personal center should give the "个人中心" labels.